The FIEE import code still contains explicit casts on values pulled out of collections whose element types are already declared through generics: carátulas, actuaciones, and their signatures. The casts are redundant, add noise, and draw unnecessary-cast warnings. I want them cleaned out of the import class, and out of the other FIEE classes that have the same pattern, so the typed collections speak for themselves. Behaviour must not change.

In the import class, the loops that walk arregloCar, arregloAct and the signature list from actAux.getFirmaActuacion() cast each get(i) or get(j) to CaratulaVo, ActuacionVo or Firma. The unchanged context shows arregloAct being indexed directly, and sibling classes already assign arrAct.get(i) and arregloAct.get(i) without a cast. That suggests these collections are probably declared with type parameters, so the casts do nothing at runtime beyond what the compiler already checks. I should still confirm the declarations of arregloCar, arregloAct and the return type of getFirmaActuacion(). If any of them is a raw List, dropping the cast won't compile. I'll fix that by parameterising the type, not by keeping the cast.

The alternative is to suppress the warnings, but that leaves the noise in place and hides future real problems. Removing the casts is the honest fix. The same pattern appears in the other FIEE classes: iterator next() on Iterator<Document> and Iterator<Task>, caratula and actuación lookups, a cast of aac to ApiaAbstractClass, and a String cast on getValuesAsString(). I'll clean those in the same pass. One remaining cast of arrActRespaldo.get(i) in the backup loop needs its declaration checked before I touch it. No test exercises new logic here; a clean compile, with the cast warnings gone, plus the existing import flows running unchanged is what should be verified.